Across the ad network adapters, banner "shown" can be reported more than once for a single banner. After a reload that is still pending or has failed, an old banner can still be handed out. Calling showInterstitial before any interstitial load crashes when it should report a show failure. These need fixing so the mediation layer gets accurate, one-time events.

In the StartApp adapter, the banner's onImpression forwards bannerListener.onBannerShown. The tests now expect getBannerView to be where "shown" comes from, so the impression callback probably doubles that event. The fix is to stop forwarding it there, not to dedupe later. loadBanner never clears loaded. A second loadBanner after a successful one therefore leaves the old state in place, and getBannerView may return a banner before the new load settles. Setting loaded=false at the start of loadBanner covers both the pending and the failed reload. showInterstitial calls startAppAd.isReady() directly. Before loadInterstitial, startAppAd is null, so this throws instead of taking the existing failure branch. The fix is a null check that falls through to it.

The impression change applies to Appnext, AdMob and Appodeal. AdMob and Appodeal also drop the immediate onInterstitialShown after show, leaving "shown" to their display callbacks. Tests should pin down the following: "onBannerShown" is recorded exactly once once the view is attached, showInterstitial before any load records onInterstitialShowFailed, and getBannerView returns null during and after a failed reload.